When a collector of a cache-first flow is cancelled while the cache is being read, the cancellation is caught, logged as an error, and execution goes on to the API call. Cancellation should end the flow promptly, without a network request and without a spurious error report.

In cacheFirstFlowTyped, the whole cache-read section sits in a try with a single catch of Exception that calls AppTextUtils.logException and then falls through to apiCall. Kotlin's CancellationException is a subclass of Exception. So when the collecting coroutine is cancelled during a suspending step in that block, or the downstream collector aborts, the cancellation is swallowed. The function then carries on and probably tries the network, logging a bogus exception along the way. That breaks structured concurrency and pollutes error reporting.

I could filter inside the existing catch with an `is` check. A separate catch of CancellationException that rethrows it, placed ahead of the general one, is clearer and is the usual idiom. Other failures keep their current behaviour of logging and falling back to the API. I'll also update the comment so it says cancellation is excluded. A test should cancel collection mid-cache-read and assert that the API is not called and nothing is logged.